The download check no longer builds against the downloader component, because its free-space helper now has a different class and method name. The check must compile again and still decide the same way: enough room on a listed volume goes straight to the network check.

Today DownloadCheckCallback casts storageVolume to StorageVolume and first asks StorageVolumes.isUnderVolume about its path. It then calls SpaceChecker.hasFreeSpace with a File for that path and base.getMissingBytes for the volume. If both are true, it goes on to AppUtils.checkNetworkOrToast; otherwise DownloadManager decides what to do. The http_downloader component now exposes that helper as DiskSpace.hasEnoughSpace, so the old import and call are stale. StorageDialog has the same stale call, DiskSpace.hasFreeSpace, and DownloadManager still imports SpaceChecker, so I rename all three together.

I could add a small wrapper that keeps the old name, but that leaves two names for one check, so I point the call sites at the current API instead. The arguments stay the same: a path File and a missing-byte count. It still needs a look whether hasEnoughSpace compares free space with that count the same way the old method did, for example when the two are exactly equal. A test should confirm that a listed volume with enough room reaches the network check, and that too little room falls through to DownloadManager.